The attraction map screen has a private method named hasUnreadMessages that actually removes city markers and adds attraction markers in a batch. The name says nothing about what the method does and suggests messaging, which misleads anyone reading the zoom handling or the city-data handler. The method should carry a name that describes the marker switch, and the comments that refer to it should match. Behaviour must not change.

In this activity, hasUnreadMessages is the method its own Chinese doc comment describes: remove the city labels and batch-add the attraction markers. It clears lats and lngs and rebuilds them, and it only re-adds attraction markers when attractionMarkers is empty. It is called from two places. One is the camera-finish branch that handles the non-city zoom level, opposite showCityMarkers. The other is the handler that replaces attractions with the freshly parsed list. A comment in that handler also names the method to explain why the list is cleared. The name probably came from copying code between screens. GuideOrderActivity has its own private hasUnreadMessages, which refreshes the coupon view and the total price, and I am giving that one a meaningful name alongside this.

I am renaming the method to showAttractionMarkers so it pairs with showCityMarkers. I am changing both call sites and the comment together. The method is private, so nothing outside this class can depend on it, but I still need to check that no reflection or layout binding uses the old name. The body stays the same, including the empty-list guard that forces a rebuild. A test only needs to confirm that switching zoom levels and loading a new city still swap the markers as before.